Our Robolectric UI tests do not consistently start in touch mode. The base harness's setup does not put the running app in touch mode, so several test classes repeat their own setup to make it true. Touch mode should hold for every test from one place.

Today the harness's startServer setup calls setInTouchMode(true) on a freshly constructed Instrumentation. That is a throwaway object, not the one the activities run under, so the call probably has no effect. That is likely why UpdateTest, ChatTest, MainScreenTest, SellerLoginTest and ShareAboutTest each set touch mode again themselves. Some go through ShadowInstrumentation.getInstrumentation(), and others go through the ActivityThread's instrumentation. Without touch mode, the title-bar buttons on LoginActivity, which close the screen when they gain focus, can take focus on first draw.

I will have the harness call setInTouchMode(true) on ShadowInstrumentation.getInstrumentation() instead, and I will delete every per-class copy. In UpdateTest that means deleting the @Before touchMode method and the imports it used (Before, ShadowInstrumentation). ShareAboutTest keeps its @Before and only loses the one line inside it. One thing still needs checking: the harness setup must run before each subclass's own @Before, so that ShareAboutTest's start() happens in touch mode. JUnit runs a superclass's @Before methods before the subclass's, so that order should hold. The existing login and update tests should keep passing without their local setup.